The falling legacy block class no longer compiles against the current Minecraft version. FallingBlock now requires subclasses to supply a codec, and BasicBlockFalling does not provide one. The build should succeed again, and sand-like legacy blocks should keep behaving as before.

BasicBlockFalling extends FallingBlock and builds itself from a Material through LegacyBlockSetup.props. In the newer game API, FallingBlock declares an abstract codec() that returns a MapCodec of some FallingBlock subtype. Our class has no implementation, so it is treated as abstract and fails to compile. The block carries no state of its own that would need serializing. It is fully described by the Material handed in at construction, and it has no extra properties. The simplest correct codec is therefore MapCodec.unit(this), which always yields this same instance.

A record-style codec that encodes the Material would be more thorough. Material is a compat type and probably has no codec, and nothing appears to decode these blocks from data. I'll keep the method protected, matching the parent. Other legacy block classes that extend codec-bearing vanilla bases probably need the same treatment, and I still need to check them. The check that matters is that the module compiles and that falling blocks still register and drop.